The home screen countdown test is unreliable. Its first check reads the countdown text straight after the activity is set up, so whatever time passes during setup counts against the expected value, and the check can fail on a slow run. Every countdown check should be deterministic, like the later ones. The comment about the last day also wrongly says the hours are 0 when it means the days.

Right now `setUp` sets `HomeActivity.TimeExpired` to `expiresIn(90090000)` and then builds the activity. The test first checks the other home fields and then reads `R.id.datetime`, expecting "01/01/01/(29|30)". That value was probably rendered during setup, measured against an expiry computed before the whole Robolectric activity build. The regex only allows for losing one second to the dropped milliseconds, so a slow setup can push it further and fail. The later check already does the reliable thing: it sets `TimeExpired` to a fresh `expiresIn(...)` and then advances the main looper one second with `idleFor`, so the next tick renders against an expiry computed moments earlier.

I'll use that same pattern for the first check: reset the expiry to 90090000 ms just before idling one second, and move the "1 day, 1 hour, 1 minute and 30 seconds" note there. `setUp` still has to set an expiry because the activity needs one when it is created. Widening the regex would hide drift instead of removing it, so I won't do that. This relies on the per-second tick reading `TimeExpired` afresh each time, which the existing later check probably already depends on. I'll also correct the comment to say the days are 0 within the last day. The test should pin down the exact D/H/M/S layout at both expiries, with only the one-second tolerance.